The stream-based readers in UnsignedNumberUtil give wrong numbers when the InputStream hands over its bytes in more than one read call, as SequenceInputStream or network and buffered streams can. The readers should return the correct unsigned short, int or long however the stream splits the bytes, because callers do not control how their streams deliver data.

The existing tests only feed byte arrays and ByteBuffers, so the InputStream overloads of readUnsignedShort, readUnsignedInt and readUnsignedLong are never exercised with a stream that returns fewer bytes than asked for. The likely cause is that these overloads call read(byte[]) once and treat the buffer as full. A single read may return only part of what was requested, and a SequenceInputStream never reads across the boundary between its sub-streams in one call. The unfilled tail then stays zero, and the number comes out wrong without any error. I need to confirm this against the implementation. The fix is to keep reading until the full width is in hand, for example with a readNBytes-style loop. If the stream ends early, it should fail clearly rather than return a padded value. That case still needs a decision and a look at how callers expect it to behave.

The test should join two ByteArrayInputStreams in a SequenceInputStream so that the split is deterministic. It should cover all three widths and both byte orders. With big-endian 0,0 then 1,2, an int must come out as 258. With little-endian -1 then 1, a short must come out as 511, which also checks that the sign bit is masked. With six zero bytes then 1,2, the long must come out as BigInteger 258.